In DBCollection's add and remove, the result of the database call sits in a one-letter local named like the type parameter T. It tells a reader nothing about what the value is. The local should name the inserted or removed value, so the callback handoff reads clearly. Behaviour stays unchanged.

Both add and remove queue work on the disk-IO executor. There they call insertValue or removeValue with mDatabase and store the result in a local named t. If a callback was given, they pass that result to it, and then they call sync(). The name t only repeats the type parameter. A reader has to look back at the call to learn that the callback gets the inserted or removed item, which may not be the object that was passed in. I am renaming the local in add to inserted and the one in remove to removed. Those names say where the value came from. A shared generic name like result would lose that.

This is a rename only. The order of the call, the null check on the callback and sync() stays the same, as does running on the disk-IO thread. No signatures change, so callers and subclasses need no edits. Other files get the same kind of naming cleanup for clarity. Existing tests should pass as they are. If any are added, they only need to check that the callback gets the value returned by insertValue or removeValue and that sync() runs even when the callback is null.